The streams interactor no longer fits the updated scheduler and stream wrapper APIs. It still calls the scheduler's workers through Java-style getter methods and reads active streams as a property. It should compile against the new APIs. Each call must still subscribe on the subscribe worker and deliver on the observe worker, and responses must pass through unchanged.

Right now each method in StreamsInteractorImpl takes a Single from the stream wrapper (getActiveStreams, getStream, getStreamLightshow, joinToStream). It then applies subscribeOn(scheduler.getSubscribeWorker()) and observeOn(scheduler.getObserveWorker()). Active streams are read as the property stream.activeStreams. The scheduler probably now exposes its workers as Kotlin properties. If so, Kotlin does not let callers invoke the generated getters by name, so I use scheduler.subscribeWorker and scheduler.observeWorker. The wrapper probably now declares getActiveStreams() as a function. The property shorthand only worked for Java-style getters, so it has to become an explicit call. I could keep getter methods on the scheduler so callers stay as they are, but that works against idiomatic Kotlin. Every other interactor would then keep the awkward form too.

The same update is needed in SettingsInteractorImpl and YoutubeTrackInteractorImpl. That includes settings.getSettings(), searchWrapper.getMostPopular(), and the saveAsync call written as a Context extension. Any remaining callers need a look as well. A test with trampoline schedulers should check that each method passes the wrapper's Single through without changing it. It should also check that the subscribe and observe workers are used in that order.